The test suite carries copy-pasted helpers. CatalogueMoreTest has its own private copy of the view-finding routine from CatalogueTest. Checkout and photo-gift tests likewise repeat setup and helper code. Each helper should have one home, so a fix or change to it applies everywhere.

CatalogueMoreTest has a private `find(View, String)` that is identical to the private one in CatalogueTest. It walks visible views and returns the first TextView whose text matches. Its `tap` helper uses this to locate a target, then climbs to a clickable parent. If the two copies drift apart, taps in one class would behave differently from lookups in the other. The same pattern shows up in CheckoutOptionsTest, which copies `checkoutWithOneMug`, and in both photo-gift classes, which repeat the customisation before/after setup.

I'll widen CatalogueTest's `find` to package-private and have `tap` call `CatalogueTest.find`. Then I'll delete the local copy. Both classes share the package, so package visibility is enough, and there's no need for a new utility class just for one method. The walk's semantics stay exactly the same, including skipping non-VISIBLE subtrees. No new test is needed: the existing tap-driven tests should keep passing unchanged.